The date card composables, and several other screens, check their arguments and compare values through a helper class, N3.q_2, whose name gives no hint of its purpose. Its methods g, b, f and d are called to null-check lambda receivers, compare the composer's stored key hash, and check the result of formatting a date. Readers cannot tell what these calls do without opening the helper. These call sites should use the standard, recognisable Kotlin runtime checks, with the same behaviour and messages as now, and consistently across every affected screen.

In each of the four content variants of DateCardContent, the lambda first passes its scope receiver to N3.q_2.g together with a name such as "$this$TextButton" or "$this$OutlinedCard". Later it decides whether to run the C0.j.g key-hash step with a condition built on N3.q_2.b, comparing the composer's G() result against Integer.valueOf of the key hash. After each SimpleDateFormat.format call, it passes the resulting string to N3.q_2.f with the message "format(...)". From how they are used, these look like a parameter null check, a null-tolerant equality test, and an expression-result null check. The name N3.q_2 says none of that, which is the whole problem.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name. areEqual is an equality test that accepts null on either side. checkNotNullExpressionValue takes a value and an expression description. checkNotNull takes a single value. So g maps to checkNotNullParameter, b to areEqual, f to checkNotNullExpressionValue, and d, used in LedgerContent on a date, to checkNotNull. Before swapping them I still want to read N3.q_2 itself. I need to confirm that each method really matches its Intrinsics counterpart: the same exception type when a value is null, the same message built from the name string, and for b the same rule of null equals null, otherwise equals().

I could also use java.util.Objects.equals and requireNonNull. These match on equality, but requireNonNull would drop the Kotlin-style messages that name the parameter, such as "$this$OutlinedCard". Another option is to rename N3.q_2 in place, but that changes a shared type rather than just the call sites. Using Intrinsics keeps the argument strings exactly as they are and reads the same way in every Kotlin-produced class. This code already depends on the Kotlin runtime, so the import adds nothing new.

The risky call sites are the key-hash comparisons. G() can probably return null or a non-Integer value for a freshly inserted node. The comparison has to stay false in those cases so that b.b_2.r still runs, and areEqual handles null without throwing. O_3 is still tested first with short-circuit OR, so the equality only runs when O_3 is false. The masked-flag skip checks, ($dirty & 17) != 16 together with x(), are separate from this and keep their current form. Format output from SimpleDateFormat is never null in practice, so the checkNotNullExpressionValue calls should never throw. They stay only to keep the existing behaviour.

The same replacement and the import have to go into every file that uses N3.q_2 this way. So far that covers LedgerContent, IntakeFormContent and ComposableContent, and probably others. I'll search the whole project for remaining references. If nothing else calls the helper afterwards, I can decide whether to retire it separately. I also need to check whether any of the other files use a method of N3.q_2 that has no obvious Intrinsics equivalent.

For tests, I'd compose each of the four date-card variants with a fixed epoch-millisecond state and a fixed formatter, and check that the rendered text matches dateFormat.format of that date. A test calling a variant lambda with a null scope should get the same exception type and a message naming the receiver. I'd also check the composite key hash: it is written when G() differs from, or is null compared with, the current hash, and skipped when they are equal and O_3 is false.